Anti-addiction screens built on the base activity get the window's decor view in initView instead of their own layout, and managerPage is never invoked, so the launching extras never reach subclasses. Screens should receive their own content view and have managerPage called with the intent extras.

Right now onCreate calls setContentView with the layout id and then passes getWindow().getDecorView() to initView. The decor view wraps the whole window, so subclasses that look up views or treat rootView as their layout root get the wrong object. managerPage exists on IPage and is overridden here, but nothing in onCreate calls it, so any page-switching a subclass implements there never runs. I'll inflate getLayoutId() myself with a null parent, set that view as content, and pass that same view to initView. Then initData runs, and last comes managerPage(getIntent().getExtras()). The extras go in even though the parameter is named savedInstanceState, because the launching intent is what decides the page.

Edge cases: getExtras() can return null when launched without extras, so overrides must tolerate null. The base managerPage stays empty, and I'll note that a screen without pages has nothing to switch. I'll also update the class comment to describe the new order. Inflating with a null parent probably drops the root's layout params. I'll check subclass layouts for that. A test should assert that initView receives the inflated layout root, not the decor view. It should also check that managerPage runs after initData and gets the intent's extras, including null when there are none.